AutoTagStore subscribes to its dispatcher actions using a scheduler reached as a field, Schedulers.background. The neighbouring action creators and fragments are moving to the standard RxJava scheduler calls, and this field-style reference no longer fits that API. Each action subscription in the store still needs to run off the main thread, with the same work done in the same order as now. The store should use the standard background scheduler so it stays consistent with the rest of the module and keeps building alongside the other updated files.

AutoTagStore wires six dispatcher subscriptions in its constructor area. Three of them only set subscribeOn: OnStartAutoTagSettingFrom, OnSetAutoTagInfoFrom, and the filtered-and-mapped OnSetAutoTagInfoTo stream. The other three set both observeOn and subscribeOn: OnUpdateAutoTagInfoOverWrite, OnUpdateAutoTagInfoCompleted, and the mapped OnSetAutoTagInfo stream. Every one of them points at Schedulers.background, a field-style accessor that differs from the method calls used elsewhere. The related files are dropping similar unclear names such as LazyHolders.backgroundScheduler and LazyHolders.scheduler in favour of Schedulers.io(), and AndroidSchedulers.get() in favour of AndroidSchedulers.mainThread(). This store should follow the same convention.

The straightforward replacement is Schedulers.io() in every place, because the sibling changes use exactly that for background work. I considered Schedulers.computation(), but these handlers save and update tag settings and push entities to local storage. That is I/O-bound work, and io() matches what the other action creators now use. I'll keep the observeOn/subscribeOn pairing exactly as it is per subscription. The three streams that only had subscribeOn stay that way, so I don't change where handlers run beyond the scheduler swap.

The FilteredObservable and ObservableMap wrappers apply the scheduler to the inner dispatcher stream, not the outer wrapper, and that ordering stays the same. Filtering with hasActionData before getEntityPayload's cast is unaffected. So is OnSetAutoTagInfo passing a null payload straight to setAutoTagInfo. I'm not touching those behaviours here.

I need to make sure the import for io.reactivex.schedulers.Schedulers resolves in this file and that nothing else in the store still references the old field. Other stores in the module probably have the same pattern and need a look too.

A test should dispatch each of the six action types and check that the matching handler runs off the main thread. For the filtered stream, it should check that an action without data never reaches saveAutoTagInfoToAndUpdate. Overriding the io scheduler with a trampoline through RxJavaPlugins keeps those tests deterministic.